The kid-picker adapter's selection mode is an optional value, and "no selection" is expressed by passing null. Callers such as the meal observation entry screen read as unclear. No-selection should be an explicit mode so every screen states its intent and the compiler enforces it.

In `setUpRecyclerview`, the meal entry fragment builds its `ChooseAddressableAdapter` with null as the first argument, then true and three more nulls. That leading null is how the adapter is told that this horizontal strip of shared kids needs no selection behaviour. Because the selector mode is becoming a proper non-null type with an explicit "none" case, this call site stops compiling unless I pass that case and import the type. I prefer this to keeping a nullable parameter with a default, since null is exactly the ambiguity I want gone. The remaining arguments stay as they are.

The same edit is needed in the poop and sleep entry fragments. The bottle dialog uses a named argument, which changes from `isHorizontal` to `small`, so any other named call sites probably need a look too. A test should confirm that the meal screen's strip still shows the chosen kids horizontally, with no selection controls.